The game-slot result handler in InfoTabFragment switches on bare integer codes: 444, 222, 333 and 111 from the slot popup, and 3, 2 and 4 from the no-point popup. A reader cannot tell what each branch means without tracing the popups, and the codes can silently drift from what the popups send. The branches should refer to the popups' own named codes, with behaviour unchanged.

The listener inside InfoTabFragment reacts to GameSlotPopup events by number. Code 444 opens NotKongPointPopup, whose own listener maps 3 to requestVip, 2 to requestRecommendApp and 4 to requestFriendRecommend. Codes 222, 333 and 111 call the same three requests directly, and a comment has to explain that correspondence because the numbers carry no meaning. The values are owned by the popups that emit them, so the fragment is duplicating knowledge it should be reading from them.

I want each case label to reference a named constant on the class that defines the event: GameSlotPopup.REQ_BLACK_KONG_SOP, REQ_VIP, REQ_APP and REQ_FRIEND, and NotKongPointPopup.VIP, RECOMMEND_APP and FRIEND. I could declare local constants in the fragment instead, but that only moves the duplication. The labels must stay compile-time constants for the switch to build, so the fields on both popups need to be static final ints. It is worth checking whether they already exist there and hold exactly 444, 222, 333, 111, 3, 2 and 4. If they don't, they need adding, and the popups' own emitting code should probably use them too. Each number must map to the same branch as today. A test should fire each code through the listener and confirm that the same request method runs as before.